The podcast episode screens call the shared ad-loading and title helpers under different names. Some use loadInto, some load; some use setTitleRes, some setTitleResource. Every episode activity should use one common name for loading the content banner ad and one for setting the activity title. That way they all build against the same base APIs and read alike.

In this episode activity, loadAds() calls super.loadAds() and then puts a banner into contentAdLayout through AdLoader.loadInto. onCreate also calls AdLoader.loadInto after the music controls stub is handled, and it sets the title with setTitleRes(R.string.Podcast24773_activity_title). Sibling episode classes spell the same operations as AdLoader.load, setTitleResource, Analytics.track, createOptionsMenuItems or setupOptionsMenu. They are being moved to AdLoader.loadBanner, setActivityTitle, Analytics.logEvent and createOptionsMenu. Any old spelling left in this file will probably stop compiling once the shared helpers take the single names.

The fix is a rename of each call. The arguments stay the same: the activity, the same contentAdLayout, and the same title string resource. Both ad call sites need it, in loadAds and in onCreate. I still need to search the rest of this file for Analytics.track or an old options-menu call, because other classes have those. A build is the main check, and a quick run should confirm the banner and the title still appear on the episode screen.